In HomeFragment's onResume, the code that shows the native ad is cluttered. It has a cryptically named height variable `af` and several one-use locals, the same pattern found in the cleaner activities. We want this and its siblings tidied so the ad logic is easier to read, with no change in behaviour.

Right now onResume fills a DisplayMetrics from the activity's default display. It copies heightPixels into `af`, stores the AdManager instance and the native_container ViewGroup in locals, and then calls showNativeAd with the container and the height. Each of those locals is used exactly once. The name `af` says nothing about what it holds, so a reader has to trace it back to learn it is the screen height in pixels.

I keep the DisplayMetrics object, renamed to displayMetrics, and pass displayMetrics.heightPixels and rootView.findViewById(R.id.native_container) straight into showNativeAd. I don't cache the height in a better-named local, because one inline field access reads clearly enough. Values stay the same, though heightPixels is now read after getInstance and findViewById rather than before them. The metrics are filled before the call, and the findViewById result goes in directly, which probably still fits showNativeAd's ViewGroup parameter through generic inference. That needs a compile check. The same inlining applies in SB_JunkCleanerActivity and SB_CleanerActivity. There is no new behaviour to test; building and confirming the ad still appears is enough.